In the second customer edit screen, a customer whose gender was never recorded does not stay that way. If I open such a customer and save without touching the gender, the screen appears to store a real gender, so reopening the customer shows one marked. An unset gender should survive an edit untouched, with neither gender shown as chosen.

A customer can carry gender 0, meaning unknown. EditCustomerActivity2 loads the person, fills ed_name and marks the chosen gender by the colour of tv_woman and its sibling. Saving through tv_update probably sends whatever gender the screen holds. If that state starts from a default, or if an unknown value is mapped onto man or woman, an unrelated edit silently assigns a gender. The fix belongs where the screen reads the loaded gender and where it builds the update: keep 0 as its own state rather than coercing it. Neither gender label should be highlighted, and 0 should be sent back unchanged. Customers that already have a gender must keep their current behaviour, and choosing a gender should still work.

The test should go through the real loop. It adds a biPerson record with gender 0, opens the screen for it, waits for the name, saves and waits for the activity to finish. It then reopens the screen and checks that tv_woman is still in R.color.gray. That proves the stored value, not just the first render, stays unknown.